The child message list keeps its Firebase listener on the guest's UserInfo node after the screen is destroyed. If the guest is loaded again, another listener is stacked on top. The result is leaked listeners and duplicate callbacks into a dead view. The listener should live only as long as the screen and be attached once.

Right now, when the guest's info comes back, the presenter stores the avatar and calls addValueEventListener(listener) on userInfoRef.child(guestId). It keeps no handle to that reference and never removes the listener. addValueEventListener fires again on every change to the node. So the listener outlives the presenter, and it keeps pushing online-state updates to a view that is gone. The same callback runs again when the guest is re-fetched, which probably attaches the same listener one more time, or to a different guest node.

I'll keep the DatabaseReference the listener is attached to in a field. Before attaching, I'll detach from any earlier reference. In onDestroy, after super.onDestroy(), I'll remove the listener from that reference. Removing it from the parent userInfoRef would not work, because Firebase matches listeners by the exact query path. A test should check two things: a second load leaves only one active listener, and destroying the presenter stops further onDataChange deliveries.